Several local variables carry placeholder names such as temp, temp2, temp3 and buffer2. The property-loading code and the barcode escape-sequence parser are harder to read and review than they should be. They should be renamed to say what they hold, with behaviour unchanged.

In PropLoad, the static loader reads config.properties and pulls three values into locals named temp, temp2 and temp3. It then trims them and assigns them to models, healthDataIsEmpty (also lowercased) and version, but only when they are non-null. A reader has to match each temp back to its getProperty key to know which is which. I'm renaming them to loadedModels, loadedHealthDataIsEmpty and loadedVersion, which mirror the fields they feed. I'm keeping the null checks, trim and toLowerCase exactly as they are, and leaving the empty IOException catch alone, since this is a rename only.

The same cleanup applies in CommandCreator. There buffer2 holds the copied barcode escape sequence that is parsed for the s, h, w, a, t, d and e markers, so it becomes barcodeSequence at every use. Other files probably have similar names and still need a look. No new test is needed beyond existing ones still passing. If any check is added, it should confirm that missing properties leave the defaults untouched.